The blocked/protected app list renders its rows through a fragile path that force-casts a composable lambda to a plain function type. Its search filter also treats list items as `AppInfo`, though the list holds per-app features. The list should render and filter its apps reliably.

Today `AppBlockedProtectedListActivity` has a second `showAppContent` overload that takes a `c0.Composer` and a `changed` int. It wraps the real `@Composable` `showAppContent` in a lambda and casts it, unchecked, to `(androidx.compose.runtime.Composer, Int) -> Unit`. That depends on how composable lambdas happen to be represented, and it mixes two composer types. The base class also has a `getGeneralSettings` accessor that exists only so the list item lambda can read `settings`. I am dropping both, so the row goes through the single `@Composable` `showAppContent`. Every caller of the overload and of `getGeneralSettings` still needs a look so none is left dangling.

Alongside this, the `k1_2` lambda group becomes a three-argument body that dispatches on `kind`. Kind 4 draws `AppsListContent` from the captured state, and any other kind throws. `AppSearchFilter` now reads `getAppInfo()` from each `SolmeDorFeature` instead of casting the item to `AppInfo`, which would probably fail. Tests should pin down three things: the list renders with several apps, searching over feature items returns the matching apps without a cast error, and an unexpected `kind` throws.